The zoom-ratio handler in ModeGroupZoomFunction takes its input as a parameter named `f`. The method is long, and it logs, compares, snaps, stores the value and passes it on, so a one-letter name makes it hard to tell the incoming requested ratio apart from the snapped `currentZoomRatio`. Please give the parameter a name that says what it is, so the method reads clearly. Behaviour, log output and the method signature seen by callers must stay exactly the same.

Right now `applyZoomRatio(float f)` does several things with `f`. It returns early if raw or super-high-ISO zoom is disabled and `f > 1`. It returns if `f == 0.0`. Otherwise it stores `f` into `currentZoomRatio`. The one exception is when `cameraOpticalMidZoom` is set and `f` falls just below or just above its byte value: then it snaps to that integer. After that it computes the crop region and, near the end, calls `updateSuperZoomState(f)`. The comment there already says it deliberately passes the raw ratio rather than the snapped one. That is exactly where the name `f` fails the reader. You need to know `f` is the unsnapped requested ratio to see why that call differs from the uses of `currentZoomRatio` around it.

I'm renaming the parameter to `ratio` and replacing every use in the method body. That covers the guard conditions, the log strings, the snapping comparison, the assignments and the final `updateSuperZoomState` call. The log messages concatenate the value, not the variable name, and the raw-zoom message already labels it "ratio:", so the text printed is unchanged. A fuller name like `requestedRatio` was an option, but `ratio` matches the existing log wording and the javadoc's "ratio" phrasing, and it stays short in the long comparison expression.

A parameter name in Java doesn't affect overriding or callers, so nothing else needs to change. I only need to make sure no use of `f` is missed. A leftover would fail to compile rather than misbehave silently, unless a field named `f` exists, which is worth a quick check. No new test is strictly needed. Any existing tests on the snapping window and on the early returns for zero and disabled zoom should still pass untouched.